The download speed test result screen can crash when the measured speed is below the lowest configured bandwidth level. In that case the result should read as a range from 0M up to the first level, e.g. "0M~10M", and no crash should occur.

In MeasureMsgFragment, the result code walks the configured levels in vmsConfig.downSpeedTest.bandwidth. It finds the first level where maxSpeed * 8 / 1024 is below itemValue. It then builds a label from the level before it, bandwidth.get(i - 1), and appends "~" plus bandwidth.get(i) when i is still in range. If the very first level already exceeds the speed, i is 0. The code then calls get(-1), which throws and probably takes the screen down.

The smallest fix is to guard that one lookup. When i is 0 I use "0" as the lower bound, so the text becomes "0M~" plus the first level and "M". I prefer this to starting the loop at index 1 or adding an early return, because those would drop the range text or change the flow for every other case. For i > 0 the behaviour stays as it was. A test should cover a speed below the first level, one between levels, and one above all levels, where the text stays unchanged.